The credit screen is out of step with the rest of the app. It still imports the permission request helper, the credit delegate interface and the collection helper from places other screens no longer use, and it reads preferences through an accessor the other screens have stopped calling. Its status-bar styling calls members whose names are unclear, so no one can tell what it configures. Its strategies are built implicitly. The screen should use the same helpers and readable status-bar calls as the launch and privacy screens and list its strategies explicitly, with no change in behaviour.

Today `CpCreditAiy` sets up immersive styling inside `runCatching` through a chain of members with unclear names. It sets several bar parameters to 0 and one to true, turns dark font off, and assigns a transparent navigation color taken from a context the bar object holds. Then it calls an apply step. The strategies come from `StrategyManager(this)`, which decides internally which strategies the screen gets. The view model is a private `viewModel`. The notification permission block reads `HelpPrefs.preferences()`, wraps the single POST_NOTIFICATIONS permission with `CollectionUtils.arrayToList`, and calls `requestPermissionsActivity` from the `permission` package.

The launch screen, the privacy screen and `PermissionAction` are moving to `HelpPrefs.getPrefs()`, to helpers under `app.permission2`, and to the readable `ImmersionBar` calls. This screen needs the same move so the project is consistent. Otherwise it is the only place still depending on the older accessors and packages. `CreditDelegate` now comes from `delegate` rather than `strategy`, and `StrategyManager` still comes from `strategy`.

For the status bar I use `ImmersionBar.with(this)`, then `transparentBar()`, `statusBarDarkFont(false)`, `navigationBarColorInt` with the transparent color, and `init()`. I resolve the color against the activity rather than against the bar object's context. It is the same activity and it reads more clearly. This keeps the existing behaviour: transparent bars, light status-bar icons, a transparent navigation bar. For the strategies, I could keep the one-argument `StrategyManager` constructor. But handing it an explicit list of the credit strategy and the update strategy, plus `this` as delegate, makes the screen's behaviour visible where it is declared. It also stops the manager from choosing for us. Those strategies probably need the view model, so I rename it to `cpVvm` and drop `private` so they can reach it through the activity.

Edge cases in the permission block stay as they are. The flag `"$keyPrefix-TodaySetNotifyDatas"` is still written before the request, so the prompt appears at most once even if the request fails. On devices below TIRAMISU nothing is written and nothing is requested. Replacing `CollectionUtils.arrayToList(...)` with `asList()` gives the same single-element list before `toTypedArray()`. The `ComponentFactory(10)` and `LambdaDispatcher(2)` arguments are unchanged. Styling failures are still swallowed by `runCatching`, so a bar problem cannot block startup.

Other files move in step. `LunchAiy` and `ReadPrivacyAiy` switch to the readable bar calls, and `LunchAiy` also switches to `getPrefs()`. `PermissionAction` writes `PermisioinReadState` through `HelpPrefs.INSTANCE.getPrefs()`. The DI entry wiring changes its imports to the per-activity injectors. I still need to check that `HelpPrefs` exposes `getPrefs()` and `keyPrefix`, and that `CpCreditStrategy` and `CpCreditUpdateStrategy` take the activity in their constructors. I also need to check that nothing else referenced the old `viewModel` property name.

A test should launch the screen on an API 33 device with the flag unset. It should assert that the flag becomes true and that exactly one notification permission request is made. On a second launch it should assert there is no request. On an older API level it should assert the flag stays unset. It should also check that `strategyList` contains exactly the two strategies in order, and that status-bar styling leaves a transparent navigation bar without throwing.